When the backend pushes a new list of payment accounts, the payment methods from the previous push stay cached alongside the new ones. Stale or deleted methods can then show up again. Each push describes the complete current state, so the loaded payment methods should match exactly the latest push, with nothing carried over from earlier ones.

At present, loadInto observes the accounts stream on the main handler. For each emitted list it groups the ApiPaymentAccount entries and runs a PaymentMethodLoader built from source. It pairs the resulting balances with the list and builds PaymentMethods in the subscriber. Nothing clears what the repository cached from the previous emission. The loader probably merges into the entry stored under the default cache key in the AccountRepository behind source.c, so methods missing from the new push survive.

The fix I'll try is to drop that default-key entry from cacheStore.entries in a doOnNext, before the flatMap starts the load. That makes each push a full replacement. I do it at the stream level and not inside the loader, because the loader is probably used elsewhere, where merging may be wanted. The cast of source.c to AccountRepository assumes that is always its type, which I still need to confirm. The removal happens on the main-handler thread that the stream already observes on. A test should emit two lists where the second lacks a method from the first, and check that the resulting PaymentMethods lacks it too.